Alerts and activities that have different titles and descriptions sometimes get merged into one grouped entry in the resume view. That hides real events and inflates the counts. Each distinct title/description pair should always get its own entry with an accurate count.

In ResumeDispatch, alerts and activities are first collapsed so that each title/description pair becomes one AlertGroup (or the equivalent for activities). Each group keeps its newest item and a count, and the groups are then arranged by day. The grouping key today is a combined integer, title.hashCode() * 31 + description.hashCode(). Two different pairs can produce the same integer, either through an ordinary string hash collision or because one pair's title and description hashes offset each other. When that happens, the pairs merge: the group shows only the newest item and the count adds up both.

The fix is to key on the pair itself, title to description. Pair equality compares the actual strings, so a collision can no longer merge entries, and the hash is still used internally for bucketing. Nothing after the grouping depends on the key type, because both places ignore the key in the map step. Both the alert path and the activity path need the same change. A test should build two items whose titles and descriptions differ but whose combined integer collides. It should check that they stay separate with a count of 1 each, while true duplicates still merge and count correctly.